The accessibility helper is being reorganised, and its old entry points are going away: `markAsButton`, `joinDescriptions`, `isAccessibilityEnabled` and `withAccessibility(...).apply()`. The "Me" screen fragment still calls the old button-marking and description-joining helpers, so it will stop compiling once they are removed. Move the fragment onto the helper's new surface. TalkBack users must hear and use every entry exactly as they do today. That includes the red-point wording on firmware, lab features, accessibility settings and Discover Kasa, which is decided when the item is read.

In its view setup, the fragment gives accessibility behaviour to each entry row. The header, LAN/Matter, Work with Kasa, notification, widget guide, settings, help and about rows go through `AccessibilityUtilsKt.markAsButton`. Four rows use `accessibilityBuilder(...)` with the `Button` class name and a supplier for the content description. Those rows are firmware, lab features, accessibility settings and Discover Kasa. Each supplier calls `joinDescriptions` to combine the row title with a "new features" or "firmware update available" string. The second string is added only when the matching red point is `View.VISIBLE`; otherwise it is empty. Because a method reference is passed, the red-point state is checked at read time and not at setup.

The helper's public names are changing across the app. Joining strings is now `joinStrings`. The accessibility-enabled check becomes `isTalkBackEnabled`, and the other screens are moving to it as well. Plain button marking becomes a default delegate that is built explicitly. This fragment uses two of the old names. If I leave them, the build breaks as soon as the helper file drops them. No behaviour is meant to change here.

For the plain rows, I call `defaultDelegate(view).build()` in place of `markAsButton(view)`. There is another option: move those rows onto `accessibilityBuilder(...).className(Button.class.getName())`, the same as the red-point rows, so every row uses one style. I am not doing that. It would mean guessing what the default delegate does, and if the default supplies more than a class name, I could drop behaviour. The one-to-one swap keeps the intent readable, which is "this row gets the standard treatment". The red-point rows stay on `accessibilityBuilder` because they need a dynamic description, and the default delegate probably does not take one. I need to check that `defaultDelegate(...).build()` still presents these rows as buttons, the way `markAsButton` did. If it does not, the plain rows lose their button role, and the swap is no longer a pure rename. In the four supplier methods, the only change is `joinDescriptions` → `joinStrings`, with the same arguments.

Edge cases. When a red point is hidden, the second argument is an empty string. `joinStrings` must skip empty parts so TalkBack does not read a trailing separator or pause. I assume it behaves like the old function, but that needs confirming in the helper. In one other screen, `defaultDelegate` is called without `build()`. Whether a delegate must be finished to take effect is worth a look. Here I call `build()` everywhere, to match what `markAsButton` used to apply. The other screens are moving to the new names at the same time, so every caller of the removed functions has to be updated together.

A test should check the node info for a plain row, such as `tvHelp`. Its class name should still be `Button` and its text unchanged. It should also read a red-point row both ways. With `firmwareRedPoint` visible, the description should include the update-available string. With it hidden, the description should be only the title, with no extra separator. Toggling visibility after setup and reading again shows that the wording follows the red point's current state.